The phone-fee screen refers to RecyclerView and LinearSmoothScroller members by short one-letter names (l, d, c) that are not part of the public RecyclerView API. The code should use the real names, so it compiles against the library and reads clearly.

In this activity, the touch listener that blocks manual scrolling is created as an anonymous RecyclerView.l. The custom smooth scroller overrides d() to return -1, and its target is set with c(position). The intent is plain from the comments and bodies. The first is an item touch listener that intercepts every event. The second is the vertical snap preference, where -1 means align to start. The third sets the target position. I'm replacing them with OnItemTouchListener, getVerticalSnapPreference and setTargetPosition. If a one-letter override does not match the real superclass method, it is either a compile error or never gets called, so the scroll-to-start alignment could quietly break.

The same renaming is needed across the project. That covers ButterKnife's Utils.a and Utils.b calls in the view bindings, the adapter and view holder base classes, and the snap override in VipNewTwoActivity, so those change together. A test should check two things: touches on the list are swallowed, and a programmatic scroll ends with the target item aligned to the top.